In the app detail screen, when a user starts uninstalling an app from the list and then cancels the system dialog, the app still disappears from the list and its cache size is subtracted from the total. The entry should only go away once the package is actually uninstalled.

In onResume, a non-null pendingApp leads to a call to App.isUninstalled(pendingApp), but its result is thrown away. The item is then always removed from the adapter, its cacheSize is taken off App.searchTotalSize, and pendingApp is cleared. The comment even admits that removal happens while the package is still installed. I plan to make the removal depend on what App.isUninstalled returns, and to update the comment to match. When the uninstall is cancelled, pendingApp then stays set, so the next resume checks it again. That seems acceptable, but it is probably worth thinking about.

Dropping the explicit null check means isUninstalled now receives null whenever nothing is pending. I still need to look at whether it returns false for null and does not throw. The letter-index jump also has to call LetterIndex.scaledIndex in place of positionFor, probably to follow a rename elsewhere. Tests should cover two cases: after a cancelled uninstall, the item and the total both stay unchanged; after a real uninstall, the item is removed and the total drops by its cacheSize.